The OTA upgrade start logs in OtaDownloadHandler build their messages through an unclear helper, androidx.appcompat.widget.a_2.d, which returns a StringBuilder seeded with a prefix. That dependency is confusing and ties logging to an odd class. The same pattern appears across many managers. It should read as plain, self-explanatory Java while keeping the log text unchanged.

Right now, when the upgrade starts, the handler logs "开始升级 mOTAStatus=" plus otaUtil.otaStatus. Then, if the file path is not empty, it logs "开始升级 filePath=" plus otaUtil.filePath. Both messages begin with androidx.appcompat.widget.a_2.d(prefix), and the code uses the result as a StringBuilder, appending to it and calling toString. From the way it is used, I take that helper to be a thin wrapper that creates a StringBuilder from the prefix. I can't see its body, so I should check that it does nothing more before I drop it. If it does only that, new StringBuilder(prefix) gives the same message with no indirection.

I won't switch to string concatenation, because I want the append chain to stay identical. The other call sites, such as AlarmManagerData, WeatherManager, ContactsSyncManager, ScreenAutoLightTask and the rest, get the same replacement so that nothing calls the helper anymore. Whether the helper can then be deleted is something to check. A test can verify that the LogUtils.i messages still read exactly as they did, prefix plus value.